The offside line (the second-last defender, never behind the ball or the halfway line) is worked out in two places. Battle's pass marking computes it, and Soldier's forward run computes it again, copied almost line for line. The two copies can drift apart and give players and referee different lines. The line should be defined once and shared, with no change in behaviour.

Today markPass in Battle takes the passer's team and the opposing side. It scans the eleven defenders' posX, multiplied by the attacking direction, keeping the largest and second largest. The line is the larger of the second value, zero and the ball's posX in the same direction. Soldier's run logic holds the same loop and the same max expression to set rallyX. I pull that computation into a package-visible static on Battle that takes the attacking team and returns the line in direction-relative units. markPass keeps its own dir to turn the line into offLine and to test offMark. Soldier multiplies the result by dir for rallyX.

A shared helper beats having Soldier call markPass, because markPass also writes passer, lostAt and passSide. Soldier only needs the number. The edge cases stay the same: starting at Integer.MIN_VALUE, and the clamp at the halfway line (0) and at Entity.player's posX. A test should check that offside flags and forward runs behave exactly as before.